If the user picks a screen from the drawer in MainActivity and then rotates the device, the recreated activity does not come back on the Home screen. After a configuration change the activity should show Home again, with its title, so the user sees a consistent starting state.

MainActivityTest checks that the drawer lists the expected entries in order. It never checks what happens when the activity is recreated. The concern is state that outlives recreation. Once the user has picked a drawer entry, a configuration change rebuilds MainActivity, and the title it then shows has not been pinned down. The wanted behaviour is that the recreated activity shows "Home". The fix itself belongs in MainActivity and still needs a look there. It probably comes down to how the selected screen or the title is restored. The test should pin down the behaviour from the outside.

For the test I build the activity through an ActivityController so I can call recreate(), which a plain setup would not let me do. I select entry 2, recreate, idle so posted work runs, and point the shared activity field at controller.get(), because the old instance is gone. Then I assert that title() returns "Home".